When a Loto Foot 15 grid is opened in the pronostics screen, the grid header still reads "LF 7 n°…". The header should name the correct contest, 7 or 15, so players can tell which grid they are filling in before the validation deadline.

In the block where the grid view is built, label_title always gets the literal prefix "LF 7 n°". After that come the grid number from dictionnaire_grille.get(game_key).getNum_grid() and the deadline from DateHelper.handleDate. The same view seems to serve both contests, since the loop runs to getNbr_match(), so LF 15 grids get the wrong heading. The activity already has concourKey. I'll pick the number from it: "7" when it equals "lf7", and "15" otherwise.

I'm choosing this over deriving the label from getNbr_match(). The contest key is the thing that names the contest, and the match count could change. One catch is that any key other than "lf7" will show "15". It is probably worth checking which keys can reach this screen. A null concourKey would also throw here, so I need to check that it is always set before this view is built. A test should open one lf7 grid and one LF 15 grid and check the title prefix of each.